The news pagers YuErNews1 through YuErNews5 and YuErNewsZhuanTi all keep their page counter in a static field. As a result, every instance of a pager shares one counter, and one tab's scrolling or reset changes what page another instance asks for next. Each pager instance should track its own page.

In YuErNews2, pageNum is a public static int, so every YuErNews2 instance reads and writes the same counter. The onSuccess comment already warns about this. It checks requestPage == 1 before it caches the result under "zwhresult2" and clears the list. When two instances exist, one can move the counter forward or reset it under the other, and the next request then fetches the wrong page or appends to the wrong list. The sibling pagers YuErNews1, 3, 4, 5 and YuErNewsZhuanTi have the same static field and comments that also describe it as shared, so I fix all of them together.

The fix is to make pageNum an instance field. I keep pageSize static because it is a constant-like setting that is fine to share. I don't add a wrapper or a per-titleId map. The counter belongs naturally to the pager object. Any outside code that refers to ClassName.pageNum will stop compiling, so I still need to search for such references. The comments that explain resets as protection against another instance's leftover state must also be rewritten. A test should create two instances, move one forward a page, and check that the other still requests page 1.